The room connection misbehaves in several ways. When the socket read fails with anything other than a timeout, the app is not reliably told that the connection dropped. Reconnecting does not bring back a read thread that has already died. The kick-notice check treats the local user as a different user. Decoded text put back into the room JSON breaks parsing when it has quotes or backslashes. The popup payload is never read. Clearing the leader flag fails because of a key type mismatch. The wanted outcome is reliable disconnect notices and correct handling of these messages.

Today the read loop in `RoomSocket` catches only `SocketTimeoutException` around `inputStream.read` and moves on. Any other `IOException`, such as a reset or closed stream, escapes that try block. Where it ends up depends on the outer handling, which I still need to look at, but nothing next to the read sends a disconnect message. I want a dedicated catch that logs the error, posts message 1133 to the handler when a handler exists and `running` is still true, and then leaves the loop. The `running` check keeps a deliberate close from showing up as an unexpected drop.

That ties in with connect. The read thread starts only when `readThread == null`. A thread that has returned is never replaced, so a reconnect gets no reader. I will set `running = true` before the check and also start a new thread when `!readThread.isAlive()`. Setting `running` there matters: otherwise a loop started after an earlier close might exit at once, or never report 1133.

In the packet path, the code calls `dispatch(handler2)` and only then nulls `handler2`. If dispatch throws or the loop goes on in an odd state, the reference to a finished buffer could linger and be reused. Keeping the complete packet in a local, clearing `handler2` first and then dispatching the local makes the hand-off clean.

The rest are smaller logic bugs. The kick check compares `user1 != user2` by reference. Two `String`s built separately are almost never the same object, so it should be `!user1.equals(user2)`. In the keyword-decoding step, the Base64-decoded text is swapped into `jsonStr` as-is. A quote, backslash or control character in that text corrupts the JSON. Running it through `JSONObject.quote` and removing the surrounding quotes gives a correctly escaped body without changing how the replacement works. In the popup handler an `ArrayPayload` is created but its `parse` is never called, so its fields stay at defaults. It needs parsing from `p.data` at `Header2.blockSize` like the other records. In the leader-change code, `LeaderUserID` is probably numeric. Looking it up in `m_mapUserList`, which is keyed by string IDs, and comparing it with `userInfo.GetID()` via `equals` both fail quietly. Converting with `String.valueOf` fixes both, and the comment that the map entry and the local user are cleared separately still holds.

Tests should cover these. A read that throws a non-timeout `IOException` while running should post 1133 exactly once and end the thread. The same failure after `running` has been cleared should post nothing. Calling connect after the thread has died should start a new one. A kick record carrying the local ID should post no 1131. A keyword value whose decoded form has quotes should leave `jsonStr` valid JSON with the text intact. A leader change for the local user should reset its leader flag.